The ServerMessage base class names its parameters paramContext, paramJSONObject and paramString, and its Javadoc repeats those names. They say nothing about what each argument means, which makes the constructor, getJsonValue and the abstract handleBody harder to read and to implement in subclasses. The parameters should have descriptive names that say their role. Behaviour must stay exactly the same.

The constructor stores the given context and JSON object. The object is kept by reference, not copied, and a comment warns that parse() strips the header keys from the caller's object too. getJsonValue returns null when isNull reports the key as missing or as JSON null, and otherwise returns get(key). It prints and swallows any JSONException. handleBody receives the object after the headers are removed. I am renaming the parameters to context, json, key and body, and updating each @param tag so the Javadoc stays in line. In the constructor the new names shadow the fields, so the assignments must keep the this. qualifier, or they would assign a parameter to itself. getJsonValue is static, so there json is only ever the parameter. The local names localObject and localJSONException also read poorly, but I am leaving them alone to keep this a signature-level rename. The same kind of renaming is going on in sibling classes such as HttpHelper and ReportTask.

Parameter names are not part of the Java signature. Subclasses that implement handleBody, and callers such as HttpRequestExecutor, which reflects on the (Context, JSONObject) constructor, need no change. Tests only have to confirm that nothing changes in behaviour. getJsonValue should return null for an absent key and for an explicit JSON null, and the stored json should still be the same instance that was passed in.